The download tasks, the messages download among them, build their web-service request maps through a second variable named property that only aliases the request map. It adds nothing and makes readers wonder whether two maps exist. Clean this up across all the download classes so each request is built directly.

In doInBackground, the code creates a HashMap named request and then assigns it to a second local, property. It fills in DbName, UserID and MaxMessageId through property, but passes request to ServiceHelper.Invoke("GetMessages", ...). Both names point to the same object, so the behaviour is correct. The alias is just noise, and a reader could wrongly think property is a nested map or a copy.

The fix is to drop property and call put on request directly. Making a real nested property object would change what is sent to ServiceHelper.Invoke, so I won't do that. The same pattern appears in the measure-unit, license, knowledge, meet-room, material-by-page and meters-by-page tasks, including both request sites in the meters class, so I'll change them all together. A test would only need to confirm that the map passed to Invoke still holds the same keys and values, with MaxMessageId still taken from mMinID.